The adapters and custom views in the cecommon module look up their layouts, view ids, drawables and strings through a hand-maintained AppResources holder, not through the module's generated R class. That is a second table of resource ids, and it can drift from the real resources. It also keeps the lint and IDE tools that check resource names from doing their job. These classes should reference resources directly through R, the way the rest of an Android project does. The question adapter, the blacklist adapters and the recording view must behave exactly as they do now.

Right now SingleQuestionAdapter pulls everything it touches out of AppResources. In getView it inflates AppResources.LayoutIds.ovkvscmqrhgk and finds the title TextView through AppResources.IdRes.ce_inflater_single_question_item_content. It switches the title background between AppResources.DrawableIds.qukbqxdfzwzv and dardqacdjzlp, depending on whether the row is the selected one. Its click listener logs with strings built from AppResources.StringIds entries. BlacklistAdapter, LegacyBlacklistAdapter and RecordingVoiceLayout follow the same pattern. The problem is the indirection. Each field on AppResources has to mirror an R entry by hand, so a renamed or removed resource fails in the holder or returns a stale id, and the compiler never flags the real usage site.

The fix is mechanical. I swap the import of apk.latinflirtchat.cecommon.AppResources for apk.latinflirtchat.cecommon.R and map each category. LayoutIds becomes R.layout, IdRes becomes R.id, DrawableIds becomes R.drawable and StringIds becomes R.string. The resource names stay identical, so there is nothing to guess about. I considered converting the lookups that already use getResources().getIdentifier, for example the second checkbox in this adapter and the checkbox in RecordingVoiceLayout. I'm leaving them alone. They work by name at runtime, and changing them is a separate decision from dropping the holder.

All of the behavior stays put. The selection highlight still resets on recycled rows. The listener still calls setAnswered(true) and setSelectedPosition(position) before notifyDataSetChanged. The log strings are still built with replace() on StringHelper.getStringRes(...) results, and the duration text in RecordingVoiceLayout with StringHelper.getString(...). Only the argument changes there, from a holder field to an R constant. One thing to verify is that every name referenced through AppResources actually exists in R under the same category. IdRes in particular might not line up one to one. Other files in the module probably also import AppResources, so I need to search for any remaining references before deciding whether the holder can be deleted.

For tests, I'd pin down that getView inflates the expected layout and finds the title view. It should apply the selected drawable only at selectedPosition, and tapping a row should move the highlight. For the blacklist adapters, the summary line should still join age, height, weight or body text, and area with the same separators. Beyond that, a clean compile is the main check.